The main screen's grid and row card presenters pass a bare numeric literal to the leanback superclass constructor to set how much focused cards zoom. A reader can't tell what "2" means. The zoom level should be stated in readable terms, with focus behaviour left as it is.

MainGridCardPresenter calls super(2, false) on VerticalGridPresenter, and MainCardPresenter does the same on ListRowPresenter. In both, the first argument is the focus zoom factor and the second toggles the dimmer. The literal 2 only makes sense if you know leanback's FocusHighlight constants. I'm fairly sure 2 is ZOOM_FACTOR_MEDIUM, but I'll check the library source before relying on it. If the value differs, cards would zoom by a different amount on focus, and that would be a visible change I don't intend.

I'll import FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_MEDIUM in both presenters so they stay consistent. The false dimmer argument and the theme-driven shadow, select-effect and card-radius setup stay untouched. A theme attribute for the zoom level would be more flexible, but nobody is asking for that. Any test only needs to confirm that the resolved zoom factor equals ZOOM_FACTOR_MEDIUM for both presenters.